The organisation tab tests still carry temporary debugging scaffolding. An "orgdebug" system property sends driver output to the console and dumps the view tree mid-test. There are also unused assertion imports. If setup fails before the server starts, the teardown crashes and hides the real failure. The tests should stay quiet, deterministic and tidy, and report the first error cleanly.

Right now OrgHomeTest builds its AppDriver with a PrintStream picked by System.getProperty("orgdebug"). When that property is set, output goes to System.out. openTab also calls driver.report() and driver.dump() when the same property is present. These hooks were only for inspecting screens while writing the tests. The sibling org test classes carry the same hooks and are being cleaned in the same way. I'll always pass a discarding PrintStream over a ByteArrayOutputStream and drop the conditional dumps. A run's behaviour then no longer depends on a JVM property. The assertFalse and assertTrue imports are no longer used here, so they go too.

The teardown calls server.stop() unconditionally. If something in @Before throws before server is assigned, the @After hits a null server, throws a NullPointerException and muddies the real error. A null check around stop() fixes that. closeApp still runs first, as it does now. There is no new behaviour to pin down. The existing tests should still pass with silent output and no property set.